The sign-in store portal screen crashes when the server returns fewer than three activity entries. Showing the second and third activity images assumes those list positions exist, so a response with only one or two entries throws an out-of-bounds error instead of just leaving the missing slots empty. The screen should render whatever entries are present and skip absent ones without crashing, since the backend legitimately sends short lists.

In the response handler of StorePortalCallback, each activity image slot is guarded by a check such as `response.data?.activityenter?.get(1) != null`, followed by checks that the entry's `pic` is non-null and not empty. The safe-call only protects against `data` or `activityenter` being null. Calling `get(1)` or `get(2)` on a list with fewer elements throws IndexOutOfBoundsException before the null comparison is ever evaluated. So when `activityenter` has one or two items, the whole callback blows up.

The smallest fix is to make the first check in the second and third slot conditions use `getOrNull`. That returns null for a missing index, so the `&&` chain stops there. The later `get(1)!!` and `get(2)!!` calls are only reached once the element is known to exist, so I can leave them alone. I could rewrite each block to bind the element once with `let`, which would be cleaner. But a narrow change keeps the layout and click-listener code untouched. The first slot's guard deserves a look too, because an empty list would fail the same way at index 0. Probably `activityenter` is a Kotlin List, so `getOrNull` is available; if it is an array the same extension exists. A test should feed responses with zero, one and two entries and confirm the handler completes. Missing slots should keep no image or listener, and present ones should still be laid out at a third of the available width.